Several image and billing helpers use leftover placeholder names that hide what the values mean. Examples are `path2` for the external cache directory and a `tmpSplit` local that is returned right away. This makes the code harder to read and review. I want these cleaned up to descriptive names and direct returns, with no change in behaviour.

In ScaledImageTask, the cache folder path is held in `path2`. It comes from `context.getExternalCacheDir()` and falls back to an empty string when the context or directory is null. The name says nothing about what it holds, so I rename it to `cacheDir`. The null-guarded fallback stays as it is. In `splitPath()`, the split array is stored in `tmpSplit` only to be returned on the next line, so I return the expression directly. The result is still the path with the base "careBearImagePacks" prefix removed, split on `File.separator`.

BackgroundImageTask has the same `path2` and `splitPath` pattern. There I also rename the variable inside the log message and inline the `File` in `wrapGif`. For consistency, similar cleanup goes into ImagePackManager's zip setup and ProductBatchTask's `api` field, which becomes `billingHelper`. This is a pure refactor, so the existing tests should still pass. A quick check that the cache file name and the bear/pack parsing are unchanged is enough.